The reply handlers in Filtering (search, filter, inbox, my-profile, and the province/department/city restore steps) take their server reply wrapped in the Kotlin compiler's internal `Ref.ObjectRef` holder. Callers have to box every list just to make the call, and each handler has to unwrap it. That import is not meant for application code. The handlers should take the reply list directly, nullable, and behave exactly as before.

Today openSearchResult takes a `Ref.ObjectRef<ArrayList<HashMap<String, String>>>` and reads `mStrings.element!![0]` for the status map. It reads the first row again for "nbPage" and passes `mStrings.element` as the "contactList" extra. The wrapper adds nothing here. The handler never writes `element`, so there is no shared mutable cell to keep. The callers in Filtering box their reply with `objRef(...)` only to satisfy the signature. I'll have the function take `ArrayList<HashMap<String, String>>?`, name it contactList, and drop the `kotlin.jvm.internal.Ref` import.

Nullability stays as it is. The `!!` on the first access still throws on a null reply, and an empty list still throws before the "er" check, as the existing comment says. After that first `!!`, smart casting lets me index `contactList[0]` without repeating it. The openFilterResult, openInboxResult, openMyProfResult and restore*Result signatures need the same edit. The callers in Filtering must pass the list itself, and the locals there can become `ArrayList<String>?`, which removes the `as String` cast. Whether `objRef` is still used anywhere needs a look. A test should check that the extras ("filtered" = "0", "nbPage", and the full contactList including the status row) are unchanged, and that a non-zero "er" still takes the error path.